The one-click login test covers one-click login, log-out in settings, and a second one-click login. Today the second login is triggered only by tapping the avatar on the mine tab. That leaves out the path signed-out readers actually hit: tapping a locked chapter in a comic's catalog. That tap should ask for the login and must not open the reader. The test should exercise that path and prove the reader never starts. Separately, the same 15-second polling wait is copied into several test classes and should live in one place.

At the moment, `OneClickLoginTest` walks from launcher through splash to `MainActivity`, then opens the mine tab. From there it starts `SetUpActivity`, logs in with one click, and logs out. It then triggers the second login by clicking `my.binding.ivAvatar`. That proves re-login works, but only from the most direct entry point. The question a reader cares about is different: when they are signed out and tap a locked chapter, does the app ask them to log in instead of letting them into the reader? No test pins that down, so I want the second login to come from a comic's page.

The plan is to start `ComicDetailsActivity` directly with an intent carrying "id" = "101" and wait until `details.chapters` is non-empty. Getting there through the home feed would add navigation noise unrelated to login. The catalog `RecyclerView` needs a view holder to click, so I measure it and lay it out at a generous size, 1080 by 8000, so that position 3 is bound. Before clicking, I assert that `catalogAdapter.items[3].status` is 1. This guards against a change in the test server's data silently turning the tap into an ordinary chapter open. That would make the test pass for the wrong reason, and it is probably the most fragile assumption here. Item 3 and status 1 depend on what the server returns for comic 101.

Timing stays as it was. The SDK refuses auth pages opened within 2 s of each other. The pre-login that the log-out restarted may still take up to 4 s to time out. So I keep the one-second idle before the tap and the 2.5 s sleep after it, then poll until the mobile is filled in again. The remaining assertions stay the same: a new mobile differing from the first, the server agreeing with it, and `tvNackName` on the mine fragment showing the username. The mine fragment still has to refresh even though the login was started from another activity. That is worth keeping because it shows the login result propagates app-wide.

The new negative check drains every started activity from the Robolectric shadow of the application using `nextStartedActivity`. It then asserts that `ComicReadActivity`'s class name is not among them. Draining the whole queue rather than peeking at the last entry matters. The login flow may start its own activities after the chapter tap, and the reader could hide behind them.

The `waitFor` helper is duplicated in this class, in `StartTest` and in `MineAndHelpTest`, each with a hard-coded 15 000 ms. I will replace all three copies with one shared `waitFor` that takes the timeout as its first argument. Every call site then states its own budget and the loop lives in one place. Each class must drop its private copy in the same step, or a second copy of the loop stays behind.

In this class, `tearDown` becomes just `driver.stop()`. It no longer blanks `AppStore.accessToken`, `uid` and `userInfo`. I still need to check that this state is cleared somewhere between tests, since a leftover token could change how the next test's launch behaves. The other classes still reset these fields in their own teardown.